In FifthLayoutActivity, the createDate methods, createDateOne through createDateSix, each store a new Date in a throwaway local named dateTypeVarName and then return it. That is needless noise, the kind static analysis flags. Each method should return the new Date directly, with the same behaviour, matching the rest of the codebase.

Right now each createDate method in FifthLayoutActivity builds a Date, assigns it to a local called dateTypeVarName, and returns that local on the next line. The variable is never read anywhere else and adds nothing; it is the usual "local variable immediately returned" smell. The same pattern shows up in the other layout activities and in classes like ClockProbe, SpinTimer and TimeProbe2, so I'm cleaning it up everywhere together rather than one file at a time.

The fix is to return new Date() directly. I considered pulling these six identical methods into one shared helper, but callers probably refer to them by name, so merging them would go beyond a pure simplification. Behaviour stays exactly the same: each call still allocates a fresh Date holding the current time. A test only needs to confirm that each method returns a non-null, distinct instance near the current time.